The order edit screen and several other places (order detail, the material spinner, the fragment response receiver, the error dialog helper) still fetch their texts through the older `Localization` string lookup. The rest of the library resolves texts through the newer localization manager. Having two paths means texts can be resolved inconsistently, and the old helper cannot be retired.

Move these screens onto the shared localization path. Every visible label, toolbar title, header and error message must keep the same key and read exactly as it does today. Users should see no difference, and the library should have one way of localizing text.

Today `OrderEditActivity` pulls every visible string through `Localization.getString(key).toString()`. That covers the save button label for `BUTTON_SAVE`, the gift-campaign error in `defaultActionObserver`, the toolbar title and the cart header built in `setData`. The same pattern appears in `OrderDetailActivity`'s button and comment fields, in `BgroupMaterialSpinner`'s VPE loading error, in `SaferFragmentResponseReceiver`'s network messages and in `ErrorDialogHelper`'s fallback texts and close button. None of the logic is wrong. The issue is that these callers go through a different entry point than the `LocalizationManager` the project is standardizing on.

I will swap each call for `LocalizationManager.localizeWithArgs(key)` and keep the trailing `.toString()`. I also replace the `tools.Localization` import with `tools.LocalizationManager`. I am deliberately not introducing a local wrapper or a per-class helper. A direct, mechanical substitution keeps each call site recognizable, and it makes a later search for stray `Localization` uses trivial. The keys stay exactly as they are, such as "order_edit_save", "gift_campaign_error_approval_process", "order_edit_title" and "cart_header", so translations are unaffected.

There are a few things to watch. `BUTTON_SAVE` and the `OrderDetailActivity` items are field initializers, so their text is resolved when the activity is constructed. The manager therefore has to be usable at that point, just as the old helper had to be. I should confirm that `localizeWithArgs` called with no arguments returns the same text as `getString` for strings without placeholders. I also need to check how it treats a key that is missing or contains format markers. If it tries to format, a literal percent sign in a translation could behave differently.

Other files probably use the old helper too. I need to search the whole library for remaining `Localization.getString` calls and convert them in the same sweep. Only once none remain can the old class be considered for removal.

A useful test picks a handful of the keys above and asserts that the new path returns the same strings as the old path. It should also cover the `ErrorDialogHelper` fallbacks: the no-internet message, the default network error, the blank-error default and the close button label. Finally, a test should pin that opening the order edit screen shows the expected toolbar title, header and save button text.